The view-holder setup in the point-read main list adapter casts every `findViewById` result to its concrete type, for example `(TextView)`, `(PercentageHeightRecyclingImageView)` and `(DownloadProgressBtn)`. Now that the lookup is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the long holder-binding blocks harder to read. I want the redundant casts gone from this adapter, and from the other adapters and tab items that follow the same pattern, with no change in behaviour: every holder field should bind to the same view and be configured exactly as it is today.

Today each `createViewHolder`-style branch in this adapter builds a holder and fills its fields by calling `findViewById` on either `rootView` or `view`, wrapping each call in an explicit cast. This happens in the store cells, my-book cells, the two title rows, the login hint and the may-choose cells. A few fields are already assigned without a cast, namely `coverContainer` and `editButton` in the may-choose branch. That suggests those fields are declared as plain `View`, and that the rest of the code already lives on a generic `findViewById` where the target type is inferred. The casts are leftovers from the era when `findViewById` returned `View`.

The fix is to drop the cast and let inference from the assignment target pick the type. I prefer that to adding an explicit type argument or moving the lookups into a helper. The bare assignment is the idiomatic form, it matches the fields that already have no cast, and it leaves the surrounding setup untouched. That setup includes `setScaleTypes`, `setHeightFactor(1.4f)` on cover, overlay and progress button, the 4/3 note for may-choose cells, and the click-listener wiring. The comments about keeping the 1.4f factors equal stay as they are.

Inference needs an assignment target, which matters for edge cases. Every site here assigns straight into a typed holder field, so inference works. Where the result is used inline, for instance `findViewById(...).setText(...)` with no target, inference would fall back to `View` and fail to compile. I'm not touching any such sites in this file. Runtime behaviour is the same: the old cast threw `ClassCastException` at the cast if the layout had the wrong view type. Now the generic method's implicit cast at the assignment does the same check, so a mismatch fails at the same line.

The same cleanup applies to the sibling adapter with the same holder structure, to `ImageTextTabItem` and `DropDownTabItem`, and to places like `NpsBubbleTask` and `StudyRecommendAdapter` that look views up by raw numeric id. One spot in `StudyRecommendAdapter` assigns to a local declared as `View` but casts to `TextView`. Dropping that cast just infers `View`, which is fine as long as the local is only used as a `View`; that still needs a look. Other files in the project probably have the same pattern and should be swept too.

I also need to check that every holder field's declared type is compatible with the real view in the layout. Examples are `outOfDateContainer` as `PercentageHeightFrameLayout` and `progressBtn` as `DownloadProgressBtn`. The old casts named these types explicitly, so if any field is declared more loosely than the cast, a call like `setHeightFactor` would stop compiling. The build will catch that.

No new logic needs testing. A successful compile plus a quick instrumentation or Robolectric pass that inflates each item type (store, my-book, both title rows, login hint, may-choose) and asserts the holder fields are non-null and of the expected types would pin down that binding is unchanged. It is worth asserting that the height factors stay 1.4f for store and my-book overlays and 4/3 for may-choose, since those are the invariants the comments protect.